Many Robolectric page tests begin with the same four-line setup. They launch MainActivity, wait for the main screen, navigate to the destination with its arguments, and wait for that destination to appear. The copies drift and clutter every test. I want one shared step in the onboarding test helpers that opens a given page with given arguments, and I want the attachments test and its sibling tests to use it.

In MessagesThreadAttachmentsFragmentTest, the setup seeds the local Stream backend with messages in channels c1 and c2. It then launches MainActivity through ActivityScenario, calls compose.landOn for R.id.main_screen, and navigates through navController to R.id.thread_attachments with MessagesThreadAttachmentsFragmentArgs("messaging:c1"). It calls landOn again for the attachments page. The report-message, thread, members, thread-info and e-signature e-mail tests repeat the same sequence with different destinations and bundles. I'm adding an extension next to landOn in app.onboarding that takes a destination id and an optional Bundle and returns the ActivityScenario<MainActivity>. That way callers can still use onActivity and waitUntil as they do now.

Wrapping the sequence as-is, instead of deep-linking or launching the fragment directly, keeps the behaviour identical. Every test still goes through the real main screen first, so any start-up gating applies just as it did. In this file the ActivityScenario and MainActivity imports become unused and are dropped. I keep the landOn import here, while the members and thread-info tests swap it for the new import. The test should still pin down that only homework.pdf from c1 is listed, not other.pdf from c2 and not the message without an attachment.